Two helper methods in the path parser have misleading names. `getStatus` returns a folder's repository id, and `parseModified` returns a file's content type. Callers across the parsers read as if they fetch an HTTP status or a modification date. Rename both so the names say what they return, and keep behaviour unchanged.

Right now the collation parser sets `rootLevel` from `parserUtils.getStatus(sessionInfo)`. Its doc comment says that value comes from the filter target or from the folder's per-repository map, so it is a folder repository id, not a status. `CollationManager` even passes the same call straight into `setFolderRepositoryId`. In the same way, `parseModified(displayName)` looks up a provider name and turns it into a `ContentType`, returning null when no provider name is found. A reader who sees `parseModified` next to date handling will easily mistake it for date parsing. I'll rename them to `getFolderRepositoryId` and `parseContentType`, which matches how the results are already used.

This is a pure rename, so signatures and bodies stay as they are. Every caller has to follow, including subclasses that call the inherited method without a qualifier, such as `WebDavParser`, `BoxParser`, `GraphPathParser` and `SmbParser`. The search parsers and SharePoint mappers need the same update, and I still need to look for any overrides or reflective uses. Existing tests should still pass after the renamed calls are updated. The null return for an unknown name is worth keeping pinned by a test.